The monthly schedule's EventItem still reads event and menu state through function calls: isPeriodic(), isTemporary(), isPrivate(), isRepeat() on the event and isTransparent() on the event menu. Much of the codebase is moving to plain property access for these flags, and elsewhere helpers like MaterialTheme.getExtendColors() are becoming properties. This file should follow so it compiles against the updated models and reads consistently with other schedule UI code. What users see must not change: the rounded periodic background and icon, menu badge versus inline prefix, label color, and the private and repeat icons.

EventItem builds a Row for one monthly-schedule event. Through function calls it decides five things: whether to apply the rounded background and the arrow-range icon (isPeriodic()), whether an opaque menu gets a colored badge or a transparent menu becomes a one-letter prefix of the subject (isTransparent()), whether the label is green3 or onSurfaceVariant (isTemporary()), and whether the lock and repeat icons show (isPrivate(), isRepeat()). The label color already reads MaterialTheme.extendColors as a property, so part of the file has already moved to the property style.

The model and menu types are probably switching these checks to properties. Other call sites are being aligned too: widget mapping and ScheduleEventItem callers already pass event.isPrivate and event.isRepeat without parentheses. Keeping the old calls would likely stop compiling once the functions are gone. Adding function wrappers next to the properties just to keep this file as it is would leave two ways to ask the same question. So the simplest route is to drop the parentheses at each of the seven call sites and leave the logic unchanged. The two isTransparent checks must keep their exact polarity. The badge branch requires a non-null, non-transparent menu. The label branch requires a non-null, transparent menu. The null check still comes first, so smart casting still works. The empty-subject placeholder path stays as it is.

I should grep the feature module for any remaining isPeriodic(), isTemporary(), isPrivate(), isRepeat(), or isTransparent() calls, since other schedule views probably use them too. I also need to confirm that the properties are computed rather than snapshotted, so behavior matches the old functions. A test, or a screenshot or preview check, should cover each combination: a periodic event gets the background and icon, an opaque menu shows a badge without a prefix, a transparent menu shows only the prefix, a temporary event is green, and private and repeat events show their icons.